The click listeners and callbacks, OpenLeaveMessageListener among them, use meaningless names such as paramBaseTitleActivity, paramView and localIntent. This makes them hard to read and review. Give parameters and locals descriptive names that say what they hold, without changing any behaviour.

OpenLeaveMessageListener keeps the BaseTitleActivity it is given. On click it calls TeachOnLineApplication.onPageClose(), builds an Intent for SendLeaMsgActivity, puts the classroom id under "crid" and 2 under "tab", starts that activity and finishes the current one. The logic is fine. The trouble is the names: paramBaseTitleActivity, paramView and localIntent say nothing about their role, and the same pattern runs through the other listeners and callbacks. In LoginCallback it hurts most, because paramInt1 and paramString1 hide that they are an error code and a message.

I'll rename only, never touching logic, extras keys or flags. The constructor argument becomes activity, matching the field it sets, so the this. prefix keeps the assignment right. The view becomes v and the intent becomes intent. Behaviour should not change. A test that pins down the "crid" and "tab" extras, and checks that the activity finishes, should pass unchanged.